On the home screen, each horizontal partner row gets wider gaps between logos every time it scrolls off and back. Recycled rows keep piling up spacing. The partner row should keep the same fixed spacing however often it is rebound, as the other home sections should.

The bind method in OurPartnerDelegate replaces the layout manager and the PartnerListAdapter on every bind. That keeps a recycled holder showing this item's partners. It also calls addItemDecoration with a new HorizontalSpaceItemDecoration(50) each time. The layout manager and adapter get swapped, but decorations stack, so a recycled holder gains another 50-pixel spacer per bind. That is where the growing gaps come from. The fix I'm going with is to add the decoration only when getItemDecorationCount() is zero. The alternative is to move the call into holder creation, but bind is where this delegate sets up the inner list today, and the guard keeps that in one spot. The guard assumes this RecyclerView never carries any other decoration, which holds here.

The same pattern exists in DestinationDelegate, InstitutionDelegate and NewsDelegate, so they need the same guard. A test should bind one holder several times and assert that the decoration count stays at one.